The export screen's native-ad callbacks point at ad views that the screen's layout binding no longer exposes under those names. When an ad loads, its container should become visible and the loading placeholder should go away. When loading fails, the container should be hidden. This keeps the export screen from showing an empty or stuck ad slot.

Right now `onAdFailed` and `onAdLoaded` reach the ad views through `ExportActivity.bindingOf(activity).adLayout.adContainer` and `adLoading`. The export screen's binding has been reworked, so I need to point at the included ad layout's new views. The container is `includedLayout.secondary` and the loading indicator is `includedLayout.tertiary`. The export progress runnables already go through `activity.getBinding()`, so I'll use that accessor here too rather than the static `bindingOf` helper, which probably should be dropped for this activity. The declared types of those included-layout fields are unclear to me, so I cast each one to `View` before calling `setVisibility`. That also means importing `android.view.View`.

The behaviour otherwise stays as it is. Both callbacks return early if the activity is destroyed or finishing. Each view update is still wrapped in a try/catch that only prints the stack trace. The values stay the same: 8 (GONE) for the container on failure, 0 (VISIBLE) for the container on load, and 8 for the loading view on load.

A test should check three things. After `onAdLoaded`, the container is visible and the loader is gone. After `onAdFailed`, the container is gone. When the activity is finishing, neither callback changes anything.